Both the asset detail screen and the seasons screen bind two progress bars. One is `loader`, the main loader. The other is bound to `loader_webview` and only shows while the embedded web view loads. That second field is named `progressBar`, which says nothing about its role. The comment in the binding code even has to warn that it is not `loader`. Give it a name that says what it is, with no change in behaviour.

Right now `AssetDetailFragment` has a field `progressBar` bound to `R.id.loader_webview`. It sits next to a separate `loader` field. In the fragment, `progressBar` gets its black indeterminate tint: on Lollipop and up through a color filter, a tint list and a tint mode, and below that through the color filter alone. `AssetDetailWebViewClient` reaches into the fragment and shows this bar in `onPageStarted` and hides it in `onPageFinished`. `SeasonsFragment` has the same pattern: its web view client shows and hides `progressBar`, and its dialog cancel handlers hide it. With both fields being "progress bars", a reader can easily mix them up. The binding class has a comment explaining the difference, which shows that the name alone does not carry it.

I'll rename the field to `webViewLoader` in both fragments. The same word is used in both so the pattern stays consistent. Because the field is reached from outside the fragment, a local rename isn't enough. I also have to update `AssetDetailWebViewClient`, both `_ViewBinding` classes (the lookup in the bind step, the "field 'webViewLoader'" message, the nulling in unbind, and the explanatory comment), and every call site in `SeasonsFragment`. The view id stays `loader_webview`, so no layout changes. Any other references to these fields still need a search so nothing is left behind. No behaviour changes, so the tests only need to confirm that the project compiles and that the web view loader still appears while a page loads and disappears when it finishes.